Java callers of the Kotlin singleton SplashUtil must go through SplashUtil.INSTANCE to reach recordShow, getCategory and resolveLocalImage. The goal is to let Java code call these three directly as static methods on SplashUtil, like the other Java utilities the splash code uses.

SplashUtil is a Kotlin `object`. Its public functions compile to instance methods on the singleton, so from Java they can only be reached as SplashUtil.INSTANCE.recordShow(...), and so on. recordShow resets the per-user show count by day, getCategory reads a cached category under LOCK, and resolveLocalImage checks the time window in seconds. Java callers probably need all three. The least invasive fix is to annotate each with @JvmStatic. That emits a real static method on the class. The instance method stays, so existing Kotlin call sites and any current INSTANCE-based Java calls keep compiling. Moving them to top-level functions would change the Java class name and break Kotlin imports, so I'd rather not do that.

Behaviour doesn't change. The static forwards to the same singleton, so the LOCK synchronization in getCategory still applies. I should probably check whether other public members need the same treatment, and update Java callers to drop INSTANCE. A compile-level check from a Java source calling SplashUtil.getCategory() statically is the useful test.